Every web-service call in the Enquiry client builds its ksoap2 envelope with a bare numeric literal for the SOAP version. The only hint about what that number means is a comment on the first method, and the same literal appears in every method of the class. The same pattern is used in the sibling service clients. A reader has to already know ksoap2 internals to see that these calls use SOAP 1.1. The wanted outcome is that each envelope construction states its SOAP version by name, so the code documents itself. The requests sent on the wire must not change.

Today every public method in Enquiry that calls the service follows the same template. GetStatementOfAccounts, Send_SMS, Send_Email, GetAllSymbols, GetAccountInfo, the balance methods, the user-preference methods and the rest each construct a SoapSerializationEnvelope with the integer 110. They then set implicitTypes and dotNet to true, build a SoapObject request and send it. The meaning of 110 appears only in a comment on the first method: it is ksoap2's value for SOAP 1.1, and the server expects that envelope version and its SOAPAction header. Every other occurrence is a bare number.

The problem is readability and maintenance, not behaviour. A bare 110 is easy to mistype as 11 or 120. It gives no link to the library's own definition, and it relies on one comment near the top of a long class. ksoap2 already exposes this value as SoapEnvelope.VER11. The existing comment itself names that constant, so using it is the obvious step.

I considered a few alternatives. A private static final int in Enquiry would still hold a magic number, only in one place, and it would duplicate what ksoap2 already defines. A shared helper that builds and configures the envelope would remove more repetition, since every method sets implicitTypes and dotNet the same way. But that is a larger restructuring, and I want this change to stay mechanical and obviously behaviour-neutral. Referencing the library constant directly keeps each method as it is and only makes its version explicit.

The edits are a new import of org.ksoap2.SoapEnvelope and a swap of the literal for SoapEnvelope.VER11 in each constructor call. That covers the first method near the top, GetStatementOfAccounts through GlobalAccountBalanceChart, and every method in between. The existing comment saying that 110 is SoapEnvelope.VER11 can stay. It still explains why SOAP 1.1 is used and what the server has to accept, and it now sits next to the named constant. I should search the class for any remaining 110 literal so none is missed. The implicitTypes and dotNet settings, the request building and the headers all stay exactly as they are.

The same pattern exists in ePay5 and Authenticate. There, SessionValidation, AuthenticateUserInfo, AuthenticateUserInfoNew, Login_New, Login, ValidateEmailPhone and the ePay5 encryption and decryption calls all pass 110. They get the same import and replacement, so the codebase names the version one way everywhere. Other service clients in the project probably follow the same template and still need a look. A search for "SoapSerializationEnvelope(110)" will find them.

The only correctness question is whether SoapEnvelope.VER11 really equals 110 in the ksoap2 version on the classpath. The code's own comments say so. A compile plus a quick check of the constant confirms it. A useful test would capture the serialized request for one or two representative calls, such as GetAllSymbols with no parameters and GetStatementOfAccounts with several. It should assert that the envelope still uses the SOAP 1.1 namespace and the same SOAPAction header as before. That pins down that nothing on the wire has changed.